When a full-screen or reward video retry runs with an empty position id, the load cycle just stops. No error goes to the listener, so callers wait forever. Also, download events for full-screen and splash ads never arrive, because the download listener is never attached. Callers need both the failure and the download state reported.

In the retryLoad runnable of FullScreenVideoNative, an empty posId only logs "no invalid posid" and returns. The listener never gets onError, so a caller waiting on success or failure hangs. The javadoc even says the cycle ends silently. Reporting an ADError(-1, "no invalid posid") there, guarded by a null check on listener, gives callers a definite end. I update the comment to match. The same branch in RewardVideoNative gets the identical fix. Other places that end a cycle silently probably need a look too.

The second problem is that FullScreenDownloadListener exists but nothing attaches it, so its downloading flag always stays false. The comment above the class admits this. I attach it in the load callback with setDownloadListener, right before the interaction listener is set, and drop the stale comment. TTSplashLoader has the same gap and gets its DownloadListener attached the same way. Tests should check that onError fires exactly once on an empty posId, and that the download callbacks now reach the listener.